TeacherDetailActivity imports SpaceItemDecoration from a package that doesn't match the other screens, and it fills the course list through the unclear adapter method g2. This is hard to read and out of step with the rest of the app. The screen should use the shared decoration class and a readable list-update call, with the same behaviour.

Right now the teacher detail screen imports SpaceItemDecoration from app.core.base.widget.decoration. Other screens pull the same-named class from still other packages: app.client.core.ui.widget and app.view.decoration. They are being moved to a single app.widget.SpaceItemDecoration. So I'm pointing this import there too, rather than keeping yet another package path alive. When the teacher detail loads, the courses are pushed into courseAdapter via g2(teacherDetail.courses). The name is opaque. The sibling screens are replacing g2 with the adapter's setList, so I'm doing the same here. That keeps every screen on one readable adapter API instead of mixing names.

Nothing should change at runtime. The descTv text and the brands tag handling stay as they are. Before relying on setList, I still need to confirm that courseAdapter's class exposes it with the same replace-the-list semantics g2 had. That includes how it handles a null courses value. I also need to check that app.widget.SpaceItemDecoration has a compatible constructor wherever this screen uses it. A quick check should be that the activity still shows the teacher's course list with the same spacing.